The trip detail screen never shows the e-contract section, even for trips the server marks as having one. Drivers therefore have no way to reach a trip's e-contract from its details. The section should appear when the trip reports it should be shown, and tapping it should open the e-contract screen for that trip.

Right now TripDetailActivity calls requestDetail.getShowEContract() and throws the result away. It then sets tvEContractTitle, tvEContract and divider5 to GONE unconditionally, so the flag has no effect. The fix is to derive one visibility from that flag. A value of 1 gives VISIBLE and anything else gives GONE. That same visibility goes to the title, the entry and the divider so they appear and disappear together. The existing null check on divider5 stays, because that view may be missing in some layouts. I'm treating only 1 as "show", so other values keep the section hidden, as it is today. What tapping tvEContract does still needs a look, to confirm it actually starts EContractForTripActivity.

The serving test in TaxiServingTest currently asserts that tvEContract is GONE, and that assertion now has to flip. Its trip fixture probably reports the flag as 1. The test should pin down that tvEContract is VISIBLE once the details load. It should then perform a click and check that the next started activity is EContractForTripActivity, which covers both the visibility rule and the navigation.